CreateWorklogMutation2 is built on interfaces and helpers with unclear names (c5.h0_2, c5.a_2, c5.k_2, g5.e_2, nf.j, ye.q_2). It is hard to read, hard to check, and out of step with the Apollo Kotlin 3 runtime the app uses for GraphQL. Rework it so it is a plain Apollo `Mutation`. Its behaviour must not change: the same adapter, the same "data" root field on the checklist mutation type, and the same worklog and machineId variables. The sibling mutation classes are getting the same treatment, so this one should match them.

Today the class implements c5.h0_2 and wraps CreateWorklogAdapter.INSTANCE through c5.d_2.c(..., false). Its equality check uses nf.j.a. rootField() builds a c5.k_2 named "data" on ChecklistSchemaTypes.mutation, passing ye.q_2.r twice plus the selections from app.graphql2.CreateWorklogMutation2.operation. serializeVariables writes "worklog" through a wrapped VariantAdapter.TIME_RANGE_INPUT, then "machineId" through c5.d_2.b, using writer.h0 for the names. The logic is sound. What makes it opaque is that none of these names say what they are. The roles are clear from the calls, though: an object-adapter wrapper, a null-checked equality, a compiled root field, a JSON writer, and an int adapter.

I will map each one onto its Apollo counterpart. The class implements Mutation. adapter() returns an Adapter built as a new ObjectAdapter with buffered set to false, as before. Equality and the parameter checks go through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. serializeVariables takes a JsonWriter and CustomScalarAdapters, and it now declares IOException because the writer calls can throw it. The names are written with writer.name, and machineId goes through Adapters.IntAdapter. The sibling mutations (CreateTalvefen, CreateExecutedChecklist, UpdateMachine) are moving the same way, so these choices keep the classes consistent.

For rootField I could call the CompiledField constructor and pass the two ye.q_2.r values directly. Those are probably the empty condition and argument lists, but I would be relying on that guess and on the constructor's parameter order. CompiledField.Builder("data", type).selections(selections).build() says only what matters: the name, the type and the selections. Everything else stays at the builder's defaults. The sibling CreateTalvefen class still computes an EmptyList local that it never uses; I will not copy that here.

A few things must stay exact. The variable keys must still be "worklog" and "machineId", because they have to match $worklog and $machineId in document(). The write order stays worklog first, then machineId. machineId is a primitive int, so the int adapter never sees null. The worklog value still goes through VariantAdapter.TIME_RANGE_INPUT. Only the wrapper that carries it changes. The selections list is still app.graphql2.CreateWorklogMutation2.operation. The hashCode, document, id and name methods elsewhere in the class probably need no change, but I should check that none of them still uses the old helpers.

A test should serialize the variables for a sample worklog and machineId and check that the JSON object has both keys, with the int written as a number. It should check that rootField() returns a field named "data" on the checklist mutation type and carries the expected selections. It should also check that two mutations with equal worklog and machineId are equal and hash the same, and that changing either field breaks equality. Finally, it should confirm that adapter() parses a sample response the same way as before.